The fling handler's `animate` delegates the decay run to a helper reached through `DecayAnimations`, not to the snapping library's `animateDecay` that the rest of the code now uses. The decay step should go through that single entry point so that flings behave consistently with snapping.

Right now `DecayApproachAnimationCopy.animate` unboxes `status` into the start value. It builds a velocity vector from `time` using `VelocityVectors.of(0.0f, time.floatValue(), 28)`. It casts `this.transform` to `DecayAnimationSpec` and passes all of that, with the callback and continuation, to `DecayAnimations.animateDecay`. The continuation class that resumes this suspension is being moved to `SnapFlingBehaviorKt.animateDecay` in the snapping package. If I leave the first call on the old helper, the initial entry and the resumed entry would go through different functions. So I'm changing this call to use the fully qualified `animateDecay` too, and keeping every argument exactly as it is now.

The `COROUTINE_SUSPENDED` check just after the call must stay unchanged. The marker is returned as-is so the caller suspends. A test should drive a fling that suspends and then resumes, and check that the final value and the callback invocations match a direct `animateDecay` run.